Several local names in the recipe screen's activity are hard to read and slow down anyone working in it. Names like `prefs0`, `one`, `madeView2` and `isPremiumName` say nothing about what they hold. The constructor parameter `Viewtype` breaks Kotlin casing conventions. And a local `wishList` differs only by case from the `wishlist` property it is compared with and assigned to. I'd like these renamed to clear, conventional names so the code reads correctly at a glance. Behaviour must stay exactly the same: same preference keys, same stored values, same UI results.

The activity has a handful of names that work but mislead or say nothing. In `setupAds` the SharedPreferences handle for "openstointerstitial" is called `prefs0`. That suggests a numbered series when there is only one. The `isPremium` getter keeps the stored string in `isPremiumName`, which reads like a boolean and is not a name. The adapter's `ViewHolder` takes a parameter spelled `Viewtype`, which looks like a type name in a Kotlin file. `toggleMade` takes `madeView2`. The ingredient-removal branch builds a temporary `JSONArray` called `one`. None of these is a bug. They just make each block harder to follow than its comments are.

The name I care about most is in the wishlist removal path. The loop rebuilds the list into a local `wishList`, then checks `wishList != wishlist` and assigns one to the other. Two names that differ only by one capital letter, in a comparison and an assignment, are very easy to misread or mistype. A swap would compile silently, since both are strings. Calling the local `newWishlist` makes plain which value is the rebuilt one and which is the stored state.

I'm choosing plain renames over any restructuring the code might tempt me toward. The remove-by-copy loop over `ingredientsArray` could use a different approach, and the two near-identical id-slicing loops for wishlist and made list could share a helper. But the comments around them spell out subtle behaviour. Every duplicate is dropped from the wishlist. The made list is handled differently. The index points past the end after removal, so the next save appends. Reworking that logic is a separate change with its own risk. Here I want the semantics untouched, so I only change identifiers, and the preference keys and string literals stay exactly as they are.

The new names are `opensPrefs`, `premiumValue`, `viewType`, `newWishlist`, `madeView` and `remaining`. Each must not collide with anything already in scope. `viewType` is a constructor parameter without `val`, so it only exists inside `init` and doesn't clash with anything `RecyclerView.ViewHolder` exposes. `madeView` needs more care. If the activity already has a member with that name, the parameter would shadow it inside `toggleMade`. That is acceptable, because the body only ever means the passed-in view, but I should check for a member and make sure the body doesn't need it. `remaining` and `newWishlist` are fresh locals, and `opensPrefs` and `premiumValue` are used only inside their own blocks.

Kotlin named arguments are the one way a parameter rename can break callers. Any call like `toggleMade(madeView2 = ...)` or `ViewHolder(..., Viewtype = ...)` would stop compiling. Those call sites probably pass arguments by position, but I'll search the project for both old names before settling. Locals can't be referenced from elsewhere, so the other renames stay within their functions.

Since behaviour shouldn't change, a clean build is the main check, and existing tests should pass as they are. If I add coverage, I want tests for the paths with tricky semantics. Removing a recipe should clear every duplicate of its six-character id from the wishlist and write the preference only when the list actually changed. Removing an ingredient entry should keep the other entries in their original order. The opens counter under "numbers" should go up by one per call. Tests like these would also catch a slip in the `newWishlist`/`wishlist` swap.